Every HTTP GET made through the Volley-backed network service builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So apps that make many emoji or sticker requests leak threads and memory over time. All GET calls, with or without extra parameters, should share one long-lived queue for the whole process.

Right now httpGet and httpGetWithParams each call Volley.newRequestQueue(mContext) on every call. The existing comment even admits a new RequestQueue is created each time. A queue spins up its dispatchers as soon as it is created and is never stopped here, so each request probably leaves threads behind. The queue is also built from whatever Context was passed to the constructor, possibly an Activity, and that could keep the Activity alive through the queue.

I'll keep one static RequestQueue and give it out through a small lazy getter. The getter is synchronized on the class so that two calls made at once, even from different service instances, can't race and build two queues. Making it a per-instance field would be simpler, but every new NetworkServicesVolley would still bring its own queue, so static is the right scope. I'll build the queue from mContext.getApplicationContext() so the long-lived static never pins an Activity. Both methods switch over, and the stale comment should be updated. A test should check that repeated calls, even across instances, hand back the same queue object, and that requests still get delivered through it.